The location screen shows its list with no loading, empty or error feedback. The screen's model already tracks a view state as live data (`viewState`), but nothing on screen follows it. A slow or failed fetch therefore looks the same as an empty result. I want the location screen to show a multi-state view that switches whenever the model's view state changes, the way the account security screen already reflects its page state. Users can then tell whether locations are still loading, missing, or failed to load.

Today the binding for the location activity knows about three views: the root `LinearLayout` at index 0, the `rlv` RecyclerView at index 1, and the included `base_toolbar` at index 2. It watches one observable field, the toolbar binding at field 0. Its dirty flags are 0x1 for the toolbar, 0x2 for the model, and 0x4 for the full invalidation. When `executeBindings` sees any bit of 0x6, it reads only `model.getAdapter()` and pushes it to the list. `LocationModel` has a `viewState` live data, but nothing in the layout reads it. So no view on this screen reacts to loading or error transitions.

The fix is to put a `cn.com.selvelio.dialoglib.MultiStateView` into the layout and bind its state to `model.viewState` through the existing `BindUtils.bindViewState` adapter. I give the view no id, so it stays a private `mboundView3` and does not become a public field on the base binding class. The view count goes from 3 to 4 in both `IncludedLayouts` and `mapBindings`. The local field count goes from 1 to 2, because the live data becomes observed field 1. `onFieldChange` gets a case 1 that sets a new flag, 0x8, when the live data reports `BR._all`.

In `executeBindings` I read the view state under mask 0xe. That mask covers a model swap (0x2), full invalidation (0x4) and a live-data change (0x8). The adapter read stays on 0x6, so a state change does not rebind the list. `updateLiveDataRegistration(1, modelViewState)` has to run inside that block. When the model changes, the old live data is then dropped and the new one observed. If the model is null, the registration clears and the adapter receives a null value.

Another option is to observe `viewState` in the activity and drive the view by hand. I prefer the layout binding. It keeps the state wiring in one place, and it matches what the account security screen does with its `MultiStateView` and `pageState`. It also means the LiveData-to-view path is handled the same way everywhere. That screen names its live data `pageState`, and this model uses `viewState`. I keep the model's existing name and do not rename it.

There are some edge cases. Live data only delivers updates if the activity sets a lifecycle owner on the binding, and I still need to check that the location activity does this. `bindViewState` is handed a nullable `Integer`. That happens before the first value is posted, or when the model is null. I need to look at how the adapter handles null so it does not unbox it and crash. The layout XML also has to hold the list inside, or next to, the multi-state view. I will arrange that in the layout and make sure the content view the state view toggles is the list.

A test should set a `LocationModel` on the binding with a lifecycle owner. It should post each view state value and check that the multi-state view switches to the matching state after pending bindings run. Two more cases matter. Replacing the model should re-register on the new model's live data and stop reacting to the old one. A null model or an unset state should leave the screen usable, with the adapter still bound to the list.